The book entry in OnlineReadingStore has a constructor that fills in an empty cover URL and detail URL by default, but its marker parameter uses a project-local type rather than Kotlin's standard default-constructor marker. Callers expecting the standard signature therefore can't reach it. The online reading store should build and work with those callers.

Today `OnlineReadingStore.Entry` has the full six-argument constructor plus a defaults form taking a mask and a marker. Bits 0x10 and 0x20 of the mask replace coverUrl and detailUrl with "", and other bits are ignored. The marker's type is `unnamed.DefaultArgsMarker`. That is not the type the Kotlin compiler puts in synthetic default-argument signatures, which is `kotlin.jvm.internal.DefaultConstructorMarker`. So any caller built against the standard signature probably fails to link, and keeping a private marker type around serves nothing.

I'll switch the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic as it is. The marker is only a signature tag and callers pass null, so behaviour doesn't change. I still need to check whether anything else references `DefaultArgsMarker` before it can go. For tests, the store test opens an `Entry` through the six-argument form and checks `readerSessionFor`. A small extra check would pin the defaults constructor: a mask of 0x30 should give empty cover and detail URLs, and a mask of 0 should keep the values passed in.